The ViewSwitcher factory that builds text views sets their gravity with the bare number 17, so a comment has to explain that it means centered. Readers should see "centered" directly in the code, with no explanatory comment and no change in how the text is laid out.

In makeView, the factory creates a TextView from fragment.getActivity(), sets the text size to 18, and calls setGravity(17). The Javadoc above it explains that 17 is Gravity.CENTER, the combination 1 | 16. The value is right, but the literal is opaque. The comment is the only thing linking the number to its meaning, and it can drift from the code if either one is edited.

I'm passing Gravity.CENTER to setGravity and adding the android.view.Gravity import. I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is what the comment spells out, but the single named constant says the same thing more briefly. It has the same value, so layout does not change. I'm trimming the comment to the note that size 18 is in sp, because the gravity explanation becomes redundant. There is no real behavior to test. At most, a check could confirm that the generated TextView's gravity equals Gravity.CENTER.